The test helpers that save a recording through Samples and open one of its tabs exist only inside the export tests. A new test for the logs list needs the same steps and also needs two distinct recordings. Today that does not work: two recordings saved within the same second probably end up with the same name, and the helper returns whichever entry comes first in the saved-file list rather than the recording it just made. Tests outside the export tests should be able to create several distinct recordings, each returning its own name, and open their tabs.

Right now ExportTest has two static helpers. record builds a plain Activity and creates Samples with 1000 and 1 and false. It sets the unit to "ppm", writes the given values, and sets the title to "ppm - N samples" and the memo to "window". It then returns Samples.getSampleFileList(activity).get(0). openTab starts SampleViewController with a "File Name" extra and finds the TabHost. It checks that the tab's content intent targets the expected class, then starts that activity. Both export tests call them directly.

The need comes from a logs-list test that records twice in a row and checks each row's subtitle against the name it got back. Two things break. First, taking element 0 of the file list only works when there is exactly one file; with two, the second call may return the first file's name. Second, file names come from the start time at second resolution, and the third test in RecordTest states outright that the wall clock sets names. So two quick recordings would share a name and probably overwrite each other.

I'll move both helpers into a small package-private class, Recordings, that any test in the package can use. The export tests then call Recordings.record and Recordings.openTab, and the Activity, TabHost and Robolectric imports leave ExportTest. To keep names apart I'll keep a static counter and push samples.startTime forward by that many minutes after startWriteToFile. Each recording in a run then gets a distinct time. Rather than reading the list back, record will format startTime with "yyyy-MM-dd(HH:mm:ss)" in Locale.US and return that. This assumes that pattern matches how Samples names its files, which I still need to confirm against Samples. The other way would be sleeping a second between recordings, as the continuous-logging test does. That makes every multi-recording test slower, and minute offsets cost nothing.

Edge cases: the counter is static, so it keeps growing across tests in one JVM. That is harmless, because offsets only need to differ. Adding minutes can cross an hour or a day, but Calendar handles that and the formatted name follows. Because startTime moves only after startWriteToFile, I need to check that Samples reads startTime when it names the file at save time. If it captured the name earlier, the offset would do nothing. The logs test compares against the returned names, so a mismatch would show up right away.

The export tests should pass unchanged through the moved helpers. The logs test is what pins down the new behaviour: two records give two rows whose subtitles equal the two returned names. After a delete, the remaining names should equal Samples.getSampleFileList.